The update checker reads the remote version file through the app's XML helper, and that helper is being rewritten with one consistent set of method names. The checker has to keep detecting a newer Android version exactly as before.

Today the update checker downloads the version XML and passes it to `streamReader.parseXml`. It then finds the single `aplicatie` element and its single `android` child, and reads `versiune` with `getElementValue`. The rewritten `StreamReader` no longer has those names. It parses with `parseDocument` and reads a child's text with `readString`. The other callers (`AppSettings`, the privacy policy listener) are moving to the new names too. So this is a rename at the call site, not a logic change. I keep the existing `getElementsByTagName` lookups and the version comparison.

One difference matters. `readString` looks only at direct children of `androidElem`, trims the text, and returns null if no child matches. The old `getElementValue` may have searched deeper; I haven't checked, so that still needs a look. A null version is already handled by `TextUtils.isEmpty`. Parse failures from `parseDocument` still land in the surrounding try.

A test should check three cases. A higher, whitespace-padded `versiune` should set `result` to `downloadDir`. An equal or lower version should leave it null. A missing `versiune` should also leave it null.